The team composables (the message input field, the footer with the message composer or the join button, and the row holding the field and the send button) call unclear short names such as q1_2, x2_2, h2_2, o1_2 and m2_2. They also read theme values through ThemeLocals and AppColors, and these do not match the Compose material3 libraries and app theme the project builds against. The code should call the real Compose layout, text-field, button and surface APIs and the app's own theme sources, and keep the same behaviour. Then the screen compiles, and people can read and maintain it.

Today messageInputField builds a shape, a text style, field colours and keyboard options through calls whose names say nothing, like c0.f_2.a, x2_2.d and d0.u0_2.a. It then hands everything to q1_2.b. The footer wraps its content in m2_2.a, and the join button goes through PrimaryButtonKt.fenlaRenPrimaryButton with colours from j0.h_2.a. The composer row uses i1_2 for its row scope, t.o0_2.e for the gap and h1_2.a for the send button. Colours and typography come from ThemeLocals.LocalColors and LocalTypography, cast to AppColors and AppTypography. None of these line up with what the rest of the app uses. The neighbouring lambdas also still take w0.h_2 and l0.h_2 where a Modifier and a Composer belong.

I will map each call to the Compose API that does the same job. The corner shape becomes RoundedCornerShape from the input_field_corner_size dimension. The field colours come from OutlinedTextFieldDefaults.colors: text and cursor in PhoenixColors.accent, the four containers transparent, focused and unfocused borders in the scheme's outline, and the placeholder in the scheme's secondary. Every other colour keeps its default. The field itself becomes OutlinedTextField, and the footer becomes Surface. The join button becomes ContinueButton with ButtonDefaults.buttonColors, using accent for the container and getOnPrimary for the content. The row uses RowScopeInstance.weight with 1.0F and fill set to true, a Spacer sized by width from size_small, and IconButton for send.

Theme access moves to the locals the app already has. Typography comes from LocalHaptics.LocalConfig as PhoenixTypography, and the scheme comes from LocalHaptics.LocalHapticProvider as ColorScheme. The locals' names are unclear, but they are what the other composables consume. The footer surface switches from the old surface() colour to the scheme's background(). The placeholder and send icon move from TeamComposablesSingletons to MessageComposables.writeMessageContent and sendIconContent. I could keep thin wrappers around the old helpers instead. But that keeps the unreadable names alive, and the real signatures have more slots, so the wrappers would have to fake them anyway.

The default masks are the edge I must get right. OutlinedTextField and the colors function take more parameters than the old calls, so the null and 0L fillers, the extra changed ints and the defaults masks must match the new signatures exactly. If they don't, a wrong bit lets an explicit argument be replaced by a default. The changed bits I forward stay the same: 0xc00000 | i2 & 0xe | i2 & 0x380 for the field, and callback >> 6 & 0xe | 0xc00000 for the surface. The remember block for the length-limited wrapper keeps its logic. It is rebuilt only when onValueChange changes or the slot holds the empty value, now checked through rememberedValue, updateRememberedValue and Composer.Companion.getEmpty().

The footer modifiers need the same care. The old e40.e_2.m / o1_2.e / h2_2.v chain becomes padding by size_normal, then fillMaxWidth at 1.0F. The composer branch also gets navigationBarsPadding, and the join branch gets no inset padding. Alongside this file, FenlaRenPrimaryButtonContent has to take a RowScope and remember its coroutine scope through the proper runtime types. InputFieldLambda and SwitchRowLambda need real Modifier and Composer types, so their restart calls still match these signatures.

A test should pin down several things. The field still forwards text only below the length limit. The send button is enabled only for non-blank text. The footer shows the composer for ComposerText and the join button for the sending and disabled states. The join button is enabled exactly when checked is false. I would also check the placeholder, the transparent container and the accent cursor visually. A mask mistake would most likely show up there as a silently defaulted colour.